In WalletAdapter.convert, the local TextView variables are named nameView, label and followNum, but they hold a fund-change reason, a timestamp and an amount. These misleading names make the row binding harder to read and maintain. They should be renamed to match what each view shows.

Right now convert pulls three TextViews out of the ViewHolder by R.id.tv_fund_change, R.id.tv_time and R.id.tv_money. It fills them with item.reason, item.createtime and item.fmt_amount. The names nameView, label and followNum say nothing about that data, so they were probably copied from another adapter. I'll rename them reasonView, timeView and amountView after the fields they show. I'm keeping the rename local on purpose. The layout ids already describe the content, so renaming them would ripple into XML for no benefit. The same cleanup is going into the other adapters at the same time.

The behaviour must not change. Each view keeps its id, and each gets the same field as before. Since these are method locals, nothing outside convert refers to them, and setList is untouched. A test only needs to check that binding a WalletInfo still puts reason, createtime and fmt_amount into the matching three views.